The update SDK's logging calls go through a helper class named Logger2, and the name says nothing useful. Call sites across the code should use one plainly named logger class in com.huawei.updatesdk.base.util. The aim is that readers and future changes find and use a single, consistent logging entry point.

PropertyWatcher imports com.huawei.updatesdk.base.util.Logger2 and calls Logger2.logInfo after it reads and caches a system property. Other classes do the same thing, some through an import and some through the fully qualified name. OsVersion, TaskManager, ClientInfo, ResUtils, DeviceTypeManager, EventDispatcher, VerifiedPkgResolver and UpdateTask call logInfo, logWarning or logError on Logger2. I want one clearly named Logger in the same package. Every caller should use it with the same method names and arguments, so behaviour stays the same and only the class reference changes.

This is a rename, not a wrapper. I am not keeping Logger2 and adding an alias, because two names for the same thing is the confusion I am removing. So every reference has to move in the same step, including the fully qualified ones that an import search would miss. The class itself gets renamed too. I still need to check that no Logger class already exists in that package and that nothing reaches Logger2 through reflection. The build compiling with no Logger2 references left is the real test. A simple test could also confirm that PropertyWatcher still compares the expected value against the property it reads.